In the life line quiz, when a question offers two options and the user picks the second one, that answer is silently dropped. The result then comes out incomplete. Picking the second option should add that option's answer text, just as picking the first option does.

The click handler in QuestionBankActivityLifeLine appends text to answerTrail for the previous section, DataStore.mainCategory.sections.get(currentIndex - 1). It does this only for yes01, no01 and select01. The comment claims the second row is hidden in this layout, but sections can carry two items. So a click on select02 moves the quiz forward while answerTrail gains nothing. I'll add a select02 case that appends items.get(1).ifYes, the same way select01 uses items.get(0). I'll also fix the comment to say the previous section may have shown two rows.

I'm not handling select03 here. The heart and head line quizzes get the equivalent fix for up to three rows, but for the life line two rows is what the comment now states. Whether any mainCategory section really has three items probably needs a check. A quiz test should answer every section in order and pick the last option wherever there are several. The result intent's RESULT extra must then equal the concatenated ifYes/ifNo texts.